The shared Robolectric test base grants camera, location, storage and Bluetooth permissions, but it does not grant network-state access. New tests for the location screen, accounts lists and attendance check-in need the app to be able to query network state without hitting a missing-permission failure.

AppTest's setup grants a fixed set of permissions through shadowOf on the application: CAMERA, fine and coarse location, read and write external storage, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT. ACCESS_NETWORK_STATE is not on that list. The new tests exercise LocationActivity with the network provider, plus the accounts and attendance screens that talk to a test server. Some of that code probably checks connectivity or uses network-based location, and Robolectric would then report the permission as denied. Each affected test could grant the permission itself, but every test extends AppTest, so adding it to the shared grant is simpler and keeps each test short.

The only change needed is one more entry in the existing grantPermissions call. Nothing else in the setup or teardown changes. The new LocationTest, AccountsTest and AttendanceTest are what show the grant is sufficient. In particular, LocationTest should show that the network-provider position comes back as RESULT_OK with latitude and longitude extras.